The temporary-details DAO exposes its operations under names with a stray "2" suffix: getRowCount2, getDetails2, deleteDetails2, insertDetails2, updateDetails2 and deleteAllRows2. The names no longer match the methods' own log messages and read as if a second variant exists. Please give them the plain names across the DAO and every caller, so the API is consistent and easier to follow, with no change in behaviour.

Today ScribeMainActivity calls tempDetailsDao.getRowCount2, deleteDetails2 and getDetails2 when it clears or restores the temp row for the current user and encounter. It also calls TempDetailsDao.getInstance().getRowCount2 to decide whether a note is already saved. Inside the DAO, the log lines already say "deleteDetails() method called." and "insertDetails() method called.", and insertOrUpdateDetails dispatches through getRowCount2, insertDetails2 and updateDetails2. The suffix adds nothing. Renaming to the plain names is cleaner than keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation, which is exactly the confusion I want gone.

This is a pure rename, so bodies, selections and encryption stay as they are. In ScribeMainActivity I only swap the five calls; the user-id parsing and the int narrowing of encounterId stay as they are. The DAO's comments that mention getRowCount2 and getDetails2 need updating too, or they go stale. Other callers have to move in step: LoginActivity's deleteAllRows2 call and TempDetailsDao's test both use the old names. I should search the project for any remaining "2"-suffixed references, because one missed caller breaks the build. The existing test should still pass once it uses the new names. It checks that a stored note round-trips through getDetails, that getRowCount returns 1 and then 0 after deleteAllRows, and that helpers come back empty when none were stored.